Nested list adapters across the app fill their rows and attach tap handlers through unclear calls named A0 and H0. Readers cannot tell what these calls do without digging into the adapter base. The calls should read as plainly named operations with unchanged behaviour.

In the job card binding, a new RctRequireAdapter is set on rvTags. It is filled with industryList through A0, and H0 gets a lambda that forwards any tag tap to onTagClick with the holder and item. Judging by how the two calls are used here and in the sibling adapters, A0 replaces the list and H0 registers the item click listener. The names say neither. I am swapping them for the readable setList and setOnItemClickListener on the BaseQuickAdapter family.

This is meant as a rename only. The lambda, the order of the calls and the arguments stay as they are. I still need to confirm that setList and setOnItemClickListener exist with the same semantics, or that those names are introduced alongside this work. The same swap runs through the other adapters, views and dialogs that use A0/H0. A compile check plus a tap test, confirming a tag click still reaches onTagClick and the tags still render, would pin down that nothing changed.